The camera-switch button on the magnifier camera screen handles its clicks with its own inline code. Other screens now route their clicks through a shared dispatcher, and this button should too. Tapping it must still flip between the back and front cameras and re-apply the camera.

The switch button in NewCameraMagnifygActivity has an inline lambda. It flips cameraMode between CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, then calls applyMode(). Other activities are moving their click wiring to shared listener objects that take the activity and an integer action id. Examples are the back buttons in PeoplePicActivity and SDSourcesActivity, and the startScan button in CardScanActivity. I will hand this button to app.renvetro.DispatchClickListener with id 12 rather than keep a one-off lambda. Keeping the lambda would leave this screen out of step with the rest.

The dispatcher has to do exactly what the lambda did for id 12: toggle cameraMode, then call applyMode(). So cameraMode and applyMode() probably need to be reachable from outside the activity, which needs a look. The id must not clash with the other ids given to DispatchClickListener. The back, flash and seek-bar listeners on this screen stay as they are. A test should check that one tap moves from the back camera to the front and rebinds, and that a second tap returns to the back camera.